Changing the corner radius of a rounded LinearLayout after it has been laid out has no visible effect. The clip keeps the old rounding until the view's size happens to change. A new radius should show up right away when it is set.

Today `draw` clips the canvas to `mPath`, wrapped in save and restore. That path is built only in `onSizeChanged`. `setCornerRadius` stores `mCornerRadius` and calls `invalidate()`, but the redraw reuses the stale path. Any radius set at runtime is therefore ignored until the next size change. The comment in `draw` about where the path comes from also needs updating.

The fix is to rebuild `mPath` inside `setCornerRadius`. It should be a new `Path` with a round rect over `0,0,getWidth(),getHeight()`, using the new radius for both axes, closed the same way the size handler does it. That rebuild has to happen before `invalidate()`. I could just call `invalidate()` and rebuild lazily in `draw`, but that allocates during drawing. Keeping the two build sites matching is simpler for now; a shared helper would be a reasonable later cleanup.

One edge case: if the setter runs before layout, the width and height are 0. The path is then empty, but `onSizeChanged` probably replaces it once real dimensions arrive. It is still worth checking that the size handler really rebuilds the path.

A test should lay out the view, change the radius, and confirm that the next draw clips with the new radius.